The SDK's init never asks players for the notification permission on Android 13 and later. Games have to call for it themselves, and most never do, so push notifications stay silent. Init should ask for it once per process. The SignInTest setup must stay correct once init makes that request.

Today CpsSdk initializes the Firebase bridge during init and registers the notice listener. It never calls requestNotificationPermission, so only PushTest triggers the request, and it does so by hand. I am moving that call into init, right after FirebasePluginBridge is initialized. The first init in a process will then open the system permission request, which Robolectric records as a started activity on the shadow activity. The "once" behaviour probably lives in FFFireBasePush's requestPermission field plus some saved preferences. A later init should not ask again. PushTest will check exactly that: the first activity has POST_NOTIFICATIONS as its last requested permission, and a second activity's is null.

That recorded intent is not a screen of the SDK, but SignInTest reads getNextStartedActivity to find what sign-in opened. A stray permission intent would be mistaken for it. So the setup clears the started activities right after initNativeSDK, before the per-test accounts are set. PaymentTest and CpsUnityBridgeTest need the same line after their init calls. The UnityHost launch scan should skip the permission intent and print it instead.